The activity for submitting a "qiuhao" request is full of bare numbers. Handler message codes, activity request and result codes, server status codes, HTTP 200 and the qiuhao type values "0" and "1" all appear as literals. Nothing says what 19, 21 or 201 mean, and the same numbers must agree with the calling activity, the chooser screens and the server. Related activities have the same problem. We want every one of these values to have a readable, shared name, while the app keeps behaving exactly as it does now.

Right now ApplyQiuHaoActivity talks in raw integers. Its handler switches on 0 and 1. On success it calls setResult(19) and finishes. It opens the hospital, room and doctor choosers with request codes 21, 22, 20 and 23. onActivityResult switches on result codes 4, 5 and 6 and then on request codes 21 and 22. The worker threads map 200 and 201 from addQiuHaoInfo to handler messages 0 and 1. addQiuHaoInfo checks the HTTP status against 200, treats a server status_code of 200 as success, and otherwise falls through to return 201. The type is passed as "0" or "1" and written into the query string as the literals 0 and 1.

None of these numbers explains itself. Several of them are also contracts with other places. The 19 has to match what the calling DaiGuaHaoService expects back for request 18. The 4, 5 and 6 have to match what the chooser activities set as their results. The status codes and type values have to match the server. DaiGuaHaoService, DaiGuaHaoDetailActivity and SearchPageActivity are getting the same treatment, so the names should live in the shared Const class and not in private fields of each activity. That way each contract is spelled the same way on both sides.

I use Const names grouped by purpose. RETURN_CODE_SUCCESS and RETURN_CODE_FAIL cover the server codes. HANDLE_ADD_QIUHAO_SUCCESS and HANDLE_ADD_QIUHAO_FAIL cover the handler. The Activity_Jump_To_* and Activity_Jump_Back_* names cover request and result codes. QIUHAO_TYPE_ZHUANJIA and QIUHAO_TYPE_KESHI cover the two types. For the HTTP check I use HttpStatus.SC_OK from the Apache library already in use, which needs a new import, and I avoid defining a constant of our own for it. I could have introduced enums, but these values feed switch labels, Message.what, setResult and URL strings, so plain constants are the least invasive choice.

There are a few constraints to watch. Every name used as a case label must be a compile-time int constant, so the Const entries need to be static final ints. QIUHAO_TYPE_* is passed where addQiuHaoInfo takes a String and is also concatenated into the URL. So it probably has to be the String "0" and "1", and then the URL text stays identical. The switch inside addQiuHaoInfo that chooses the URL format still uses literal case 0 and 1, and so does the "case 0" branch after the return code in the worker threads. I leave those alone for now, and they need a look later. The handler constants only need to be distinct within this activity's handler. The request codes 21 and 22 must stay distinct, because onActivityResult tells the two hospital pickers apart by them.

This is meant to be a pure rename. Each new constant must carry exactly the value of the literal it replaces: 200 and 201 for the return codes, 0 and 1 for the handler messages, 19 for the back result, 20 to 23 for the chooser requests, and 4 to 6 for the chooser results. The same names must be used in the chooser activities and in DaiGuaHaoService where they set or expect those values, which I still need to check.

A test should pin down that the built request URL for both qiuhao types matches the current output byte for byte, including qiuhao_type=0 and qiuhao_type=1. It should show that a server status_code of 200 gives success and anything else gives the fail code. It should cover that the success path sets the result the caller checks for and finishes the activity. Finally, each chooser round trip should still update the right button: hospital on the first page, and hospital then room then doctor on the second.